The parser that turns a dependencies map into a DependenciesConfig uses confusing local names. The list that gathers module dependencies is called `localDeps`, and the one that gathers catalog dependencies is called `localCatalogDeps`. Neither name matches the DSL keys they come from or the constructor parameters they feed. The names should line up with module and catalog so readers don't assume some "local" concept exists, with no change in behavior.

Today `parseDependenciesConfig` reads three optional lists from `depsMap`, keyed by `AndroidDslNames.MAVEN`, `MODULE` and `CATALOG`. It runs each item through `parseDependencyItem` with the matching `DependencyItemType`, keeps only results of the expected type, and passes the three lists into the `DependenciesConfig` constructor as `module`, `maven` and `catalog`. The maven list is already named `mavenDeps`. The other two are named `localDeps` and `localCatalogDeps`. The "local" prefix has nothing to do with what they hold, and `localDeps` in particular hides that it holds ModuleDependency items. That mismatch is what makes the function harder to read than it should be.

I'll rename them to `moduleDeps` and `catalogDeps`, so every list follows the same pattern as `mavenDeps` and matches the named argument it is passed to. I considered changing the names of the constructor parameters instead, but those are part of the DependenciesConfig API and may be used elsewhere. A change local to this function keeps the scope tight. These are plain local variables, so nothing outside the function refers to them and no other file needs updating. The parsing logic, the type checks and the mapping into `module`/`maven`/`catalog` stay identical. Existing parsing tests, if any, should pass unchanged. A useful test would still confirm that module and catalog entries end up in the correct fields of the returned config.